The shared composables, such as the drawer handle, the video player content, the reply bubble row and the user badge rows, are typed against the project's own modifier and function wrapper types. They do not use Jetpack Compose's `Modifier` or Kotlin's function types. Because of this, ordinary Compose code cannot pass a standard `Modifier` into them, and values moving to and from Compose and lifecycle APIs need awkward casts. These composables should take and produce the standard Compose and Kotlin types. Their defaults and their drawing and drag behaviour must stay exactly as they are now.

Today `DrawerHandle` takes a `UiModifier` and keeps its working value in a `UiModifier` local. When bit 1 of `defaults` is set, it falls back to `UiModifier.EMPTY`. The rest of the body also uses project-specific callable types. The remembered `NoOpDragDelta` is cast to `SingleArgFunction` before it goes to `DragModifiers.rememberDragState`. The node factory is held as `NoArgFunction<UiNode>`, and the key-hash setter is a `TwoArgFunction`. The inner bar is built from `UiModifier.EMPTY` with padding, a fixed width and height, a background colour and a rounded shape.

The problem is that these wrapper types do not match the types Compose code works with. Any caller holding a real `androidx.compose.ui.Modifier` cannot hand it to `DrawerHandle` without some conversion. The same holds for the other composables that change alongside this one: `videoPlayerContent`, `ReplyBubbleContent.Content` and the badge rows. Some of those also receive their view model typed as `BackStackState` and then cast it down, where `androidx.lifecycle.ViewModel` is the type the lookup actually deals in.

I am going to replace the wrapper types directly with the library types. `Modifier` goes in for the parameter and all the locals, and the default becomes `Modifier.Companion`, which is Compose's empty modifier. `Function1` replaces `SingleArgFunction` in the cast, `Function0<UiNode>` replaces the factory type, and `Function2` replaces the key-hash setter type.

The alternative would be to keep `UiModifier` and add conversion helpers at each boundary. I don't want that. It would keep two parallel modifier hierarchies alive, and every call site would have to remember to convert. A straight type swap keeps the call structure unchanged.

The group key 831945974 and the `changed`/`defaults` bookkeeping stay as they are. The same goes for the draggable arguments: `Orientation.Vertical`, `false`, the two nulls and 252. The key hash is still written only on insertion or when the remembered value differs.

There are a few things to watch. The cast of `remembered` to `Function1` only holds if `NoOpDragDelta` is itself a Kotlin `Function1`. That needs a look, because the old `SingleArgFunction` cast may have hidden a mismatch that would now fail at runtime. Casting `Modifier.Companion` to `Modifier` is redundant but harmless, since the companion is the empty modifier instance. On a skip, `modifierValue` still holds whatever was passed in, so the default only matters on the path that runs the body.

Beyond this file, the helpers the body calls have to agree on the new types. That covers `SizeModifiers.fillWidth`/`height`/`width`, `BackgroundModifiers.background`, `PaddingModifiers.padding`, `DragModifiers.draggable`, `ModifierMaterializer.materialize`, `Boxes.box`, and `UiNode.Setters.factory`/`setKeyHash`. Each must accept and return `Modifier` or the Kotlin function types; otherwise the build breaks. I expect some of them still need their signatures adjusted. The sibling composables need the same import-and-retype treatment, and their view model lookups need `ViewModel` in place of `BackStackState`. Any remaining references to `UiModifier.EMPTY` elsewhere should probably be found and converted together, so that no mixed usage is left behind.

For tests, the first requirement is that everything compiles against the standard types. Beyond that, I want a composition test that calls `DrawerHandle` with bit 1 of `defaults` set. It should confirm that the handle lays out full width at the resource height and still responds to vertical drags. A second case should pass a real `Modifier` from the caller and check that it is honoured. A third case, with bit 2 set, should confirm that `rememberDragState` receives the remembered no-op callback without a cast failure, and that the same instance survives recomposition.